The stars statistics screen no longer builds against the updated shared base activity, layout-params helper, list adapter base and its own adapter's student-click listener. Those were renamed elsewhere, and sibling screens such as the stars statistics fragment have already been moved over. This screen needs to follow the same APIs so the module compiles again. Behaviour must not change: first-page replace, load-more append, empty and error states, tapping a student to open the detail screen with the same extra keys, and the refresh trigger.

Today this activity overrides `hideRefresh` and `initWindow` from `BaseActivity`. It fills its list through `setNewData` and `addData`, builds its layout with `paramUtil.getUndefined()` and `setLinearParamsWithGravity`, and listens for taps through `StarsStatisticsAdp.OnStuClickListener.onStuClick`. The shared layers have moved on. The fragment counterpart now uses `onResume`, `onVisible`, `createContentView`, `hostActivity()` and `pNoCalLayout`, which tells me the base classes and the params helper were renamed and not extended. So this file fails to compile on every one of those call sites. That is the whole cause. Nothing here is a logic bug.

I could add deprecated aliases back into the base classes and helpers, but that keeps two names alive for one thing. It would also break the consistency the fragment and other screens already adopted. So I move this file to the new names: `autoRefresh`, `initSystem`, `getUndefinedValue`, `pNoCalLayout`, `setItems` and `addItems`, and the adapter's `OnStudentClickListener.onStudentClick`. The `autoRefresh` override keeps calling `refreshRoot.autoRefresh()`. That is the layout's own method, so there is no recursion. The comment about the response handler checking the refreshing state still holds.

The paging logic must read the same after the swap. When `pageId` is empty the rows replace the list. Otherwise they are appended, and in both cases `pageId` is then taken from `datas.last().id`. The replacing call gets `datas.toMutableList()`, because the new adapter setter probably expects a mutable list. Copying also keeps the adapter from holding the response's own list. The three clearing paths are the empty first page, a first-page failure response and the error callback. They pass `null` to `setItems`. I still need to check that the new setter accepts null and leaves the count at zero, since the comment next to it relies on that. Later-page failures must still leave earlier rows on screen and only finish the load-more.

In the click listener the parameter becomes `headerImage` to match the interface. Kotlin only warns when override parameter names differ, but matching them keeps named arguments sane. The intent extra key stays "HeadImage", as do "SchoolId", "UserId", "UserName" and "Phone". The comment says the detail screen reads those names, so renaming the variable must not leak into the key.

Beyond this file, I should confirm that `StarsStatisticsAdp` really exposes the renamed interface with the same five String parameters in the same order. I should also confirm the adapter base provides `setItems`/`addItems` with the types I pass, and that `ParamsUtil.pNoCalLayout` takes the same argument order `setLinearParamsWithGravity` did. I am passing the same eight arguments, so a silent reorder of margins would shift the title, search and sort-bar views. The `initSystem` override only calls super, so it stays trivial.

A test should pin down a few things. A first-page load replaces existing rows, and a second page appends. An empty first page shows the empty view with zero items. A failure on a later page keeps prior rows. Tapping a student launches the detail route with all five extras under their original keys. Triggering the activity's refresh hook puts the refresh layout into the refreshing state, so the list reloads from the first page.